When an XML view definition gives a field a referred file (refFile) but no referred field, the generator should treat it as the program's own field. The generated DSP class should then declare it from its own length, like any local field, and the run should exit cleanly. The generator should not go looking for a field in the referred file.

A refFile without a refField means the field only points at a file. There is nothing to resolve against, so it should fall back to the plain local declaration. I still need to check how the XML reader builds the field and where it decides to treat a field as referred. That decision probably keys on refFile alone and should also require refField. I prefer to check for the pair over adding a special case further downstream, because the local declaration path already exists.

The database path has a related weakness in DBRefFileInfo. The step that skips past the rows of the previous referred file uses an if, so it moves at most one row. When a file has several rows, such as per-system or per-customer variants, the next pass starts on a leftover row of the same file, so this should become a loop. For the XML case, the test takes TST101 with refFile='TSTITM' added to the length-10 field. It expects exit 0 and pins "public MvxString WWNAME= new MvxString(10);" in TST101DSP.java.